Tapping the VoIP or None reporting radio button when that option is already the active one still re-saves the setting and refreshes the radio buttons. Selecting the option that is already active should do nothing, so no redundant save or UI churn follows.

Inside the OnCheckedChangeListener in ReportingFragment, each radio branch runs on isChecked. It assigns reportingType, calls saveReportingType and then updateRadioBtn. The VoIP and None branches never check whether reportingType already equals their value. So a checked event for the current type repeats the save and the update. That event can come from the user or, probably, from updateRadioBtn setting buttons programmatically. At best this is wasted work. At worst it re-triggers whatever saveReportingType sets off.

The smallest fix is an early return@OnCheckedChangeListener in those two branches when reportingType already matches. I'd rather do that than detach and reattach the listener around updateRadioBtn, which touches more code. The other branches in the when block still need a look, in case they have the same gap. A test should check that re-checking the active VoIP or None button doesn't call saveReportingType again, and that switching to a different type still saves and updates.